Several local variables and parameters in the news detail screen carry placeholder names that say nothing about what they hold. Examples are `reasons1` for the comment tip-off reasons, `b` for whether the comment top bar is visible, and `i` for the tapped list position. Other screens in the app have the same kind of names. This makes the click and visibility handlers harder to read and review. The wanted outcome is descriptive names throughout, with no change at all to behaviour, signatures' types, or what any handler does.

In this activity three spots use opaque names. The tip-off branch reads the dialog's loaded reasons into `reasons1`. If that list is non-null and non-empty it shows `commentTipOffDialog`. Otherwise it toasts `info_refresh_no_net`. `setCommentTopBarVisible(boolean b)` maps `b` to VISIBLE or GONE on the `comment_top_bar` view. `onItemClick` takes the tapped index as `i`. It checks `adapter.getItemCount() > i`, then either stores the `CommitBean` as `replyComment` and `selectedPosition` and launches the comment activity, or opens the article detail for an `ArticleBean`. Nothing here is broken. The only need is readability, because these names came in without meaning.

I'll rename them to `reasons`, `visible` and `position`. `position` matches the convention the click callback already uses elsewhere, for instance in the info list fragment. A broader cleanup, such as caching the repeated `adapter.getItem(position)` cast in the `ArticleBean` branch, is tempting. I'm keeping strictly to renames so the review stays trivial and behaviour cannot drift. Before I rename `reasons1` I need to check the enclosing scope for an existing `reasons` variable, because a duplicate local declaration would not compile. Parameter renames on `onItemClick` and `setCommentTopBarVisible` don't affect the override or callers, since Java binds by position. The same treatment goes to sibling files: `adapter1`, `result2`, `i` for a view id, `r1`, the `*1` setter parameters in the comment view model, and the `str`/`str2`/`str3` in the password watcher.

Since this is pure renaming, the real check is that everything compiles and existing tests still pass. If I want something pinned, a test should assert two things. First, `setCommentTopBarVisible(true/false)` toggles VISIBLE/GONE. Second, clicking a comment item sets `selectedPosition` to the tapped index, while an index at or past `getItemCount()` does nothing.